The player-targeting code in the script-event logic is hard to read because the names say nothing. The two ways of picking "most" or "fewest" players are called A and B, though one counts a player's lots and the other counts their buildings. On the character class, the field holding a player's cash, the field clamped against energy, the flag marking a computer-controlled player and the method that sets the tile position all have vague or misleading names. Please give these names that say what they mean, everywhere they are used, including the tests, without changing game behaviour or the saved-game format.

ScriptEvent picks target players by a subtype. Cases 3 and 4 call collectByA and collectByB. Each copies every player into the vector, sorts it with sortByA or sortByB, reads the first or last element, and then walks the vector backwards comparing entries against that value. The only difference between the A and B families is the metric. A uses getCellCount, which is the number of lots a player owns. B uses getActiveCount, which is probably the number of lots with a building on them. The letters hide this, and so do the javadoc labels "目標表A" and "排序A". Reading the code is the only way to tell which is which.

The NpcCharacter fields have the same problem. The field named value is printed after a '$', reduced to no less than zero, and checked in the tests as a payment amount, so it is money. The field pending is set, increased up to energy and decreased down to 0, so it behaves like a strength meter. turnEnabled reads as "may take a turn", but the item-event code only hands out or removes items when it is false. The movement code uses it to pick an automatic route on type-7 tiles. So it really means "controlled by the computer", and the constructor parameter has the same name. setPosition2 only sets tileX and tileY, and the "2" is there only to tell it apart from the sprite's setPosition. The step-count parameter highlightX in tryMoveEast and tryMoveWest gets stored into the world before each render, and its name is unclear.

I could leave the names and add comments, or wrap the fields in getters with clearer names. Both keep the confusing identifiers in use, and the callers are few and all inside the project, so a plain rename is cleaner. It gives money, strength, computer, setTile, collectByLots/sortByLots and collectByBuildings/sortByBuildings, and stepsLeft for the movement parameter and the world field it feeds. None of these are part of a public API that outside code depends on.

The risky part is persistence. save and load write and read index, the boolean flag, the tile, the direction, the int money, the kind and the cooldown, in that order. A rename must not change that order or the types, so existing saves still load. load also calls setPosition2 and must switch to setTile. The computer flag keeps its default of true, and the logic stays the same, so item events still skip computer players. The sort and collect bodies stay as they are apart from the called names.

Several other places need the same edits. UiPainter.animateAction calls setPosition2. The test harnesses RulesTest and ContinueTest read value, and RulesTest also writes value and calls setPosition2. Game holds the highlight field that the move methods write, and it probably has other uses of these members that still need a look. Because the tests reach some Game methods by reflection using string names, I will check that none of the renamed members are looked up that way. GameUtil.stringWidth2 is used from UiPainter, and since stringWidth2 gets the same treatment, it becomes stringWidth.

Tests should show that nothing moved. The payment, building-purchase and chance-band assertions in RulesTest should give the same numbers when expressed through money. The walking test should still place the walker correctly through setTile. A save-then-load round trip should restore the same tile, money and computer flag. Script events of subtypes 3 and 4 should still pick the same players by lot count and by building count.